The proxy-check action still reads the signed-in system user from the session as a SystemAccount. The rest of the console is moving to SystemInfo for the session's "system" attribute, so this page needs to match before it breaks a signed-in system user.

CheckProxy takes the session, casts the "system" attribute to SystemAccount, and also reads "user". If both are null, it takes the not-signed-in path. Other code, such as the create-admin-contact trigger of the new configuration Index, now casts the same "system" attribute to SystemInfo. Once the sign-in code stores a SystemInfo there, the old cast here would probably throw ClassCastException for a signed-in system user. That user could then not check proxy settings at all.

The fix is only to swap the import and the cast to SystemInfo. Dropping the cast and testing the attribute for null, as ShowListBackupStatus does, would also work. But the typed variable matches the pattern used elsewhere and keeps room for later use of its fields. The null checks stay as they are. I still need to check that nothing else in the project casts "system" to SystemAccount. A test should sign in a system user with a SystemInfo in the session and confirm that the proxy check runs without a cast failure.